The product group list presenter still casts the first top past order to PastOrderRowData before passing it to the view. The cast is redundant, and so is the import that exists only to support it. It is the same redundant-cast noise that is being cleared from other presenters and repositories, and the goal is to drop it without changing when the reorder option is shown or hidden.

When past orders load, the presenter checks two things: that pastOrders.getTop() is non-empty and that its first entry is not null. If both hold, it calls showReorderYourLast with that first entry, cast to PastOrderRowData. Otherwise it calls hideReorderYourLast. The cast is the only reason the PastOrderRowData import is here. getTop() probably already returns a typed list whose elements satisfy the view's parameter type, so the cast adds nothing. That typing is worth confirming in PastOrdersViewModel, because if the list were raw the cast would be load-bearing.

I plan to delete the cast and the now-unused import rather than rework the condition. The show and hide logic for an empty list or a null first entry stays exactly as it is. Similar casts are being removed in other presenters and repositories at the same time. Compilation is the main check. A test should pin down three cases: a non-empty list with a non-null head calls showReorderYourLast with that exact object, while an empty list and a null head each call hideReorderYourLast.